The chapter reader's sound settings cannot show which reciter is in effect for a chapter. Today it looks up a single reciter by id once and never sees the user's choice. It should show the chapter's chosen reciter, or else its first one, and update when that choice changes.

Today ReciterRepository.getReciter(id) is a one-shot suspend lookup that returns a NamedItem. It ignores any per-chapter choice the user has made and emits nothing when that choice changes. getBookChapterReciters also flattens rows to NamedItem, which loses the detail the sound settings sheet needs. I'll change getReciter to take a chapterId and return a Flow of BookChapterReciter. The flow resolves the stored selection for the chapter and falls back to the first reciter by order. I'll also make getBookChapterReciters return List<BookChapterReciter>. Polling or re-calling the suspend version would miss changes, so a flow is the better fit.

Callers have to move with this. ChapterViewModel combines the reciter flow directly, and the implementation needs a store for selections. A test should cover three cases: with no selection, the flow gives the first reciter by order. After a selection it re-emits with the chosen one. For a chapter with no reciters it emits null.